When the offline package starts up, zip archives left over from earlier package versions stay in the zip directory. They should be cleaned up, so that only the current package's zip remains. Otherwise old archives pile up and waste storage on the device.

The test offlinePackageAnswersWhitelistedRequestsUntilStopped calls startOffline, then checks that the onOfflineStatusOpen event is emitted and that whitelisted requests get answers. Nothing checks what happens to earlier zips in the directory returned by FileUtils.getZipPath. I want to pin down this behaviour: a stale 0.9.0.zip placed there beforehand is deleted, and the current 1.0.1.zip is present. The cleanup probably runs on a background thread, likely after download or unpacking, so an immediate assertion could race it. I poll instead, checking up to 100 times with a 20 ms sleep between checks, and stop as soon as the old file is gone.

The test has to create the parent directory itself, because the zip path may not exist yet before the plugin starts. The test also asserts that createNewFile succeeds, so a leftover file from an earlier run cannot hide a failure. The plugin-side deletion logic still needs a look: it must keep the active version's zip and remove only the others.